The property list adapter names its view binding `cellOfferBinding`, and the local in `onCreateViewHolder` is `cellServiceBinding`. The binding is actually a `Propertyitem2Binding`. Neither name says which layout is bound, and the names look copied from an offer or service cell. Anyone reading `onBindViewHolder` has to check the type to know which views they are touching. The sibling adapters have the same problem. The binding names should match the layout they belong to, so the code reads plainly. Nothing visible to users should change: the list must look and behave exactly as it does now.

Right now `Properties_Adapter` inflates a `Propertyitem2Binding` in `onCreateViewHolder` into a local called `cellServiceBinding`. It passes that into `MyViewHolder`, and the holder stores it in a private field called `cellOfferBinding`. Everything in `onBindViewHolder` goes through `myViewHolder.cellOfferBinding`. That covers the title and description text, the slider setup (auto cycle off, circular handler off, a fresh `MainSliderAdapter2` on each bind), the favourite heart picked from `is_fav`, the views count, the price with the bhd suffix, and the click listeners on the root and on `rel`. None of these names says "property item". A reader could easily assume this holder binds an offer cell.

The cause is plain naming drift. The holder and the inflate call were probably copied from another cell adapter, and the type changed but the names did not. `PropertiesAdapter`, `EntityHomeAdapter`, `RegionAdapter` and `CategoriesAdapter` carry the same `cellServiceBinding` leftover. I want one rule across all of them: name the binding after its generated class, in lower camel case. Here that means `propertyitem2Binding`, matching `Propertyitem2Binding`. That is predictable, and it keeps working if a layout is ever swapped, because the name follows the type.

I considered a generic name such as `binding` for every holder. That would also drop the misleading names, and it is shorter. But the sibling adapters are moving to type-derived names like `propertyitemBinding`, `regionItemBinding` and `categoryItemBinding`. Mixing the two styles would just create a new inconsistency. I also considered making `MyViewHolder` expose getters rather than having the outer class reach into its private field. That changes the structure for no gain here, because the inner class's private field is already reachable from the enclosing adapter. So I keep the field private and only rename it, its constructor parameter, and the local in `onCreateViewHolder`.

Edge cases are about coverage, not behaviour. The field is used inside anonymous `View.OnClickListener` bodies: the `imgFav` handler passes `imgFav` to `removeFav` and `addFav`, and there are the root and `rel` listeners. Those uses are easy to miss if I rename by hand, so I use a refactor rename and let the compiler catch any leftovers. The constructor assigns `this.propertyitem2Binding = propertyitem2Binding`. With the parameter and field sharing a name, the `this.` qualifier matters, and it must stay. I must not touch the conditions themselves while I am in there. While reading, I notice two oddities: the title branch checks `getmTitle()` but sets `getMain_desc()`, and the image check tests `getmImages() != null` twice. Both are beyond a pure rename, so I'll raise them for a separate review rather than fold them in silently.

Beyond this file, the other adapters get the same treatment, each named after its own binding class. In `EntityHomeAdapter` the constructor parameter is `itemView`; only the field needs renaming there. I should also search the project for any other code that reaches into `MyViewHolder.cellOfferBinding` from outside the adapter. Since the field is private, there probably is none, but the search is cheap.

For testing, the goal is to prove nothing changed. The project must compile cleanly, which already shows every reference was updated. A UI or adapter test should bind a `PropertyModel` with a title, images, `is_fav` equal to 1, a views string and a price. It should then check that `txtTitle`, `txtViews`, `txtPrice` with the bhd suffix and the red heart are set exactly as before. A second bind with `is_fav` set to another value should show the empty heart, and the slider should still get a new adapter on each bind. Clicking `imgFav` should still route to `removeFav` or `addFav` based on the current flag.